The party-member data analysis screen shows the wrong labels on the member-type pie chart. The two slices hold the floating and on-the-job member counts, but the legend calls them "正式党员数量" and "预备党员数量" (full and probationary members). The legend should name what is actually counted, so the city-wide statistics are not misread.

In PartyMemberDataAnalysisActivity, the partyType branch adds partyType.floatingCount and partyType.jobingCount to count. It pairs them in countName with the full and probationary labels, under a "正式预备" comment. So the values are right and only their names are wrong. The fix is to relabel them "流动党员数量" and "在职党员数量" in the same order and update the comment to match. I keep the fields and their order unchanged, because the legend rows follow that order. I am not switching to full and probationary counts, because the fields hold floating and on-the-job counts. Whether partyType also carries full and probationary counts still needs a look.

For the test, I extend the d3 city pie-chart case in DataAnalysisJobsTest. It chooses type index 8, clicks tv_pm_btn, then opens the next PartyDataAnalysisActivity and reads the first legend row of color_pie_list. That row should say "流动党员数量", which pins the first slice to the floating label. I also update the test's doc comment to mention member types.